Long-pressing a book in the local list opens the action menu, but the press is not marked as handled, so the list may also treat it as an ordinary click. The menu should be the only result. The listener must also keep building against the renamed shared config and dialog calls.

Right now the local long-click listener gets its labels from AppConfig.getStringList and opens the ActionDialog with showDialog. It then returns false from onItemLongClick. Returning false tells the AdapterView that the long press was not consumed, so the normal item-click path can run after the menu has opened. The online list's BookPopupHost has the same problem, and I am fixing both the same way. Those two calls also no longer match the shared helpers. AppConfig now exposes loadBookList, which TextSizeClickListener is also moving to, and the dialog is opened with show.

I am moving to the new names instead of keeping old aliases on AppConfig and ActionDialog. The other callers are switching too, and one naming is easier to maintain. I am not changing the order of local_book_longclick, because it still has to match the indexes in LocalMenuItemListener. The listener is still attached right after show, as it is now.

A test should check that a long press opens the menu and returns true, and that it does not also fire the item click that opens the book. It should also check that the menu entries load in the same order as before.